In the drawing screen, if I pick the text tool and then switch back to the brush or eraser tab, the canvas keeps drawing with the text brush. Switching to brush or eraser should make the canvas draw strokes or erase again, as each tab says.

The tab switch handler only calls setBrush on mDataBinding.s in the llDrawText case, where it installs mTextBrush. The comment there says it plainly: only the text tab changes which brush the drawing view uses. The brush and eraser cases just flip penBrush's eraser flag and restore paintWidth or eraserWidth, on the assumption that penBrush is already installed. Once the user has visited the text tab, that no longer holds. The view keeps mTextBrush, and the eraser flag and size changes go to a brush the view isn't using.

My fix is to call mDataBinding.s.setBrush(penBrush) in both the brush and eraser cases, before setting the flag and size. I also rewrite the text-case comment so it describes the new behaviour. I could track the previous tab and only reset when coming from text. Setting the brush every time is simpler and probably harmless, since it is the same object. A test should switch text → brush and text → eraser and check that the view's brush is penBrush, with the matching eraser flag and width.